Three main screens (the crew screen, the NFC crew screen and the supervisor screen) each repeat the same drawer start-up: finding the toolbar, making it the action bar, handing it to the drawer, and on a fresh start opening the first menu item and then showing the dialog of any notification the screen was opened with. The copies are already drifting apart. The crew screen sets up its own counter toolbar differently. I want this start-up to live in one place so all three screens behave the same, and future fixes land once.

Today each host builds the drawer by passing itself, a toolbar and a menu array to the MainDrawer constructor. ManagerMainActivity and MainNFCActivity first look up R.id.toolbar, store it in their toolbar field and call setSupportActionBar. MainActivity only casts findViewById(R.id.toolbar) inline. It probably installs its counter toolbar as the action bar earlier, so it does not call setSupportActionBar again. After building the drawer, all three check savedInstanceState for null. On a fresh start they call onNavigationDrawerItemSelected(0) and then NotificationScreenActivity.showOnMainScreen. The order matters: home first, then the notification dialog on top.

I plan to drop the toolbar parameter and have the constructor find R.id.toolbar itself. It calls setSupportActionBar only when getSupportActionBar() returns null, which preserves MainActivity's existing setup and still gives the other two screens a plain action bar. I prefer that guard to a boolean argument, because the activity's own state already tells which case applies. The fresh-start logic moves into a start(savedInstanceState, callbacks) method. It stays outside the constructor because MainActivity registers its connectivity receiver between building the drawer and starting it, and I keep that order. The callbacks are passed in explicitly rather than taken from the constructor, since the constructor's parameter is not kept as a field.

Each host then loses its NotificationScreenActivity import, and MainActivity loses its Toolbar import. The two manager hosts stop assigning their toolbar field, so any other reads of that field still need a look. A test should check three things on each screen. A fresh start selects item 0 and then shows the notification dialog. A restored start does neither. MainActivity's counter toolbar remains the action bar.